The material store list screen misbehaves around downloads and refreshing. If a material search returns nothing, the pull-to-refresh spinner keeps spinning forever. The download-complete receiver reacts to every download-finished broadcast, including ones for downloads that are not ours. It can also act more than once for the same download. It stays registered after the screen is destroyed, which leaks the receiver. Updating the download count can also crash when the material adapter is not set. I want the spinner to always stop, only our own pending download to be handled, and handled once, and no leak or crash.

Today, when the material request comes back, `mSwipeRefreshLayout.setRefreshing(false)` is called only in the branch where materials were returned. The empty branch shows the "no material found" text but leaves the spinner running. I'll add the same call to the else branch and update the comment above it, since it says the spinner stops only when materials were returned. In the download-count callback, `adapterMaterial.notifyDataSetChanged()` and `ResetMaterialList(true)` run without any check. The adapter can probably be null here, for instance when the screen has switched to store mode or the adapter was never built. So I'll guard both calls with a null check rather than build an adapter on the spot.

The `onComplete` receiver is tracked with `isReceiverRegistered`, but nothing unregisters it when the fragment goes away. DownloadManager's completion broadcast fires for every download. Right now the receiver reads the saved ids and position from the "DownloadIDS" prefs for any of them. I'll keep a `pendingDownloadId` field. The receiver compares it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent. It returns early if nothing is pending or the id doesn't match. Otherwise it clears the field to -1 before doing any work, so a repeated broadcast is ignored. I prefer matching the id in the receiver over unregistering after the first hit, because registration is managed elsewhere and I don't want two places toggling it. The place that enqueues the download still needs a look. It has to store the id returned by `enqueue` into `pendingDownloadId`, or the receiver will ignore everything.

For the leak, I'll override `onDestroy`. If `isReceiverRegistered` is set, it unregisters from `mActivity` and resets the flag, then calls super. Tests should cover these cases. An empty search result stops refreshing. A broadcast with a foreign or repeated id does nothing. The matching id is handled exactly once. Destroying the fragment unregisters the receiver without throwing. A count update with a null adapter doesn't crash.